Some local variables in the ledger view model are named `temp`. One holds the new amount computed by the calculator keypad handler. Another holds the list of headers and ledger items built when ledgers are loaded. The name says nothing about what the value is, which makes the calculator branches and the grouping code harder to read and review. Each variable should get a name that says what it holds. Behavior must stay exactly as it is: same amounts posted, same list emitted.

In the calculator handler, a `temp` string is set in every branch of the `when (type)`. The number branch appends to `currentAmount` unless it is "0". Point appends a dot. Delete resets to "0". Equal applies the pending `lastSelectedType` through `Decimal.add` or the subtract path and clears it. Add and sub record the operator and keep the current amount. At the end the value is posted to `currentAmountObserver`. So the variable is really the result of the keypress, and I'll call it `result`. In the ledger-loading code, `temp` is the mutable list of `LedgerItemData`. A header is added before each run of ledgers that share a `rawDate`, each ledger is added as an item, and the list is emitted. That variable becomes `items`.

This is a pure rename. I am not restructuring the handler, for example by turning the `when` into an expression assigned once. That would be tidier, but it would mix a behavioral-looking edit into what should be an obviously safe change. The side effects on `lastSelectedType` inside the equal and add/sub branches also make an expression form less clean. Likewise, I keep the `val data = this` capture and the `firstOrNull` header logic as they are. I need to make sure the new names don't shadow anything: `result` does not clash with `results` from the outer `when`, and `items` is not an existing member in that lambda scope.

The same cleanup runs across other files, such as `temp` becoming `parts` in the chart date formatting and redundant `toString()` calls and casts being dropped. Those stay separate, and this file needs nothing else. Existing tests should pass unchanged. It is still worth pinning a few cases: "0" then 3 gives "3", "12" then 3 gives "123", pressing equal twice applies the operation once, and grouping produces one header per date run with an empty list when the data is null.